The coroutine helper files import the same runtime types (Unit, Continuation, SuspendLambda, BuildersKt, ResultKt, DialogAction) from package names that differ from file to file and do not match where those classes live. These files need to resolve against one consistent set of packages so they compile.

This file in app.contractor.details imports ResultKt from checks, Continuation from continuations, SuspendLambda from coroutines, BuildersKt from launchers and Unit from runtime. Its sibling files use other, equally inconsistent names for the same classes: builders, launcher, core, lang and so on. The classes are the same in every case, so the fix is to point each import at one package per class. Unit goes to kotlin.Unit, Continuation to kotlin.coroutines.Continuation, SuspendLambda to kotlin.coroutines.jvm.internal.SuspendLambda, BuildersKt to coroutines.BuildersKt, and ResultKt to runtime.ResultKt.

An edge case is that runtime stops holding Unit and now holds ResultKt, so I have to be careful not to mix the two up. I leave qe.IntrinsicsKt and kotlinx.coroutines.k0_2 unchanged in this file. Other unshown files probably need the same treatment. The real test is that the whole module compiles with no unresolved imports and that the launched coroutines still run as before.